The activities still get their status bar and other resource colors through a homegrown `ColorCompat` helper, which duplicates what AndroidX already provides. We want every color lookup to use the standard AndroidX support library. Then the project keeps less custom compatibility code and behaves consistently across API levels.

Right now Favorites sets its status bar color with `ColorCompat.getColor(this, R.color.colorPrimary)`, which comes from the project's own `compat` package. Several other activities and callbacks call the same helper: WebView, YoutubeLivePlayer, EmbedPlayer, MusicView, WebSeriesDetails and SplashCallback. TypedWrapper uses a similarly named `res.ColorCompat`. I am not adding a second wrapper. I'll call `androidx.core.content.ContextCompat.getColor`, which takes the same context and color resource id. That makes the swap a one-for-one replacement at each call site, and I'll drop the old import. In WebSeriesDetails, `IconTinter.tint` also gets replaced with `DrawableCompat.setTint`.

When I do the import cleanup, I have to catch every remaining import, or the build fails. Some call sites pass raw integer ids such as 2131099703. Those keep working only if the ids still resolve, so the ids themselves stay untouched. Once nothing else references them, the old helper classes can probably be deleted, but I still need to check that. A test should confirm that each activity's status bar color matches the expected resource color. In MusicView, it should also cover the notification color.